The analytics helpers are changing shape elsewhere. The event tracker's parameter for the property map is being renamed, and filling in connected-user data becomes an extension on the property map. This class still uses the old forms, so it no longer builds against them. Update its call sites so the recruiter banner and message-request events keep being tracked with the same properties.

Today `ApnaAnalytics` calls `analyticsProperties.trackEvent` with named arguments `event` and `properties`. For the open-message-from-requests event, it first passes the map through a free function `fillConnectedUserData(properties, user)` and reassigns the result. The comment there notes that the returned map is what gets tracked, which is why `properties` is a `var`. The tracker's map parameter is now called `props`. The user-data helper is probably now an extension on the map, so the old calls don't compile. I'll switch to `properties.fillConnectedUserData(user)` and keep the reassignment, because the returned value is still what gets tracked.

In this class the named argument changes in three places: OPEN_MESSAGE_FROM_REQUESTS_SCREEN, RECRUITER_ACTION_BANNER_CLICKED and RECRUITER_ACTION_BANNER_SHOWN. Other callers of `trackEvent` or the old helper in the project still need a look. A test should check that each of these events is tracked with the expected map, including the user fields for the message-request event.